The transcode package refers to its core types through short, unclear names such as i_2, j_2, b_2 and g_2, and calls methods named a() and b(). This makes it hard to tell what a transcoder takes in, what it returns, or which pool it hands over. The package should use the real Glide types instead: Resource, BitmapPool, GlideBitmapDrawable, GlideDrawable, GifBitmapWrapper and MultiClassKey. Behaviour must stay exactly as it is.

Today GlideBitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, i_2>. Its transcode takes a y3.j_2<Bitmap>, builds a new i_2 from the stored Resources and the bitmap, and returns an h4.j_2 that wraps the drawable and bitmapPool. Two different types share the simple name j_2, so one has to be fully qualified. Even the Javadoc links to h4.i_2. The logic is fine; the problem is that nothing in the signature explains itself. I will switch to Resource, BitmapPool, GlideBitmapDrawable and GlideBitmapDrawableResource. The body stays the same: one new drawable per call, and the same pool passed to each returned resource.

I cannot rename only this file. The signature of ResourceTranscoder.transcode has to change from j_2 to Resource, and every implementation has to change in the same step or the package will not compile. That covers IdentityTranscoder and GifBitmapWrapperDrawableTranscoder. In the latter, a() becomes getBitmapResource() and b() becomes getGifResource(), and the final cast targets Resource<GlideDrawable>. TranscoderRegistry switches g_2 to MultiClassKey and a(...) to set(...). Its shared GET_KEY, the lock around set and lookup, and the fresh key created per registration all stay as they are. Other callers of these classes probably need the same update, so I still need to search for them.

Since this is a pure renaming, tests should pin down that behaviour is unchanged. The bitmap transcoder should return a GlideBitmapDrawableResource whose drawable wraps the input bitmap and holds the given pool. The gif/bitmap transcoder should take the bitmap path when getBitmapResource() is non-null and return getGifResource() unchanged otherwise. The registry should still resolve registered pairs and throw for missing ones.